The UserSelectionManager interface exposes its current level, course, lesson and cached play lesson as a stream type named `i_2`, imported from `p8`, and it is unclear what that type is. Callers and implementers should see the standard RxJava Observable type instead, so the contract reads clearly and fits the rest of the reactive code.

Right now the four getters, getCurrentSimpleLevel, getCurrentSimpleCourse, getCurrentSimpleLesson and getCachedPlayLesson, return `i_2<T>` from an import whose meaning is unclear. Nothing else in the interface changes: the setters still return nothing, and updated selections are still read back through these getters. What is needed is that the declared return type says plainly what it is. The same cryptic names show up across the codebase, in other interfaces and in the subject declarations inside UserContentSelectionManager. So I am moving this interface to `io.reactivex.Observable` together with those sibling changes rather than wrapping or aliasing the old type. An alias would keep the unclear name alive.

Implementers have to change their return types to match. UserContentSelectionManager backs its streams with BehaviorSubjects once its sibling changes land, and those are Observables, so returning those subjects should still compile. Callers that chain operators on the returned values probably use oddly named methods today, and those still need a look. A test should check that each getter emits the latest selection to a new subscriber.